The shop mod currently registers only its sounds. Its blocks, items, block entities, entities and menus never reach the game, and the network channel is never set up. Players can't place shop blocks, spawn customers or open screens. All of that content should load and work at startup.

Right now the ShopMod constructor grabs the mod event bus and attaches only ModSounds.SOUNDS, so every other DeferredRegister in the init package stays unattached. Their RegistryObjects never resolve, and calling get() on them fails later. The fix is to register each deferred register on the mod bus inside the constructor, the same way sounds already are. That keeps registration in one visible place instead of having each holder class attach itself. ModEntities already carries an EventBusSubscriber on the MOD bus for attribute creation, so that part needs no manual wiring.

Order matters somewhat. Block entity types look up ModBlocks inside their suppliers, and block items probably reference blocks, so I attach blocks first, then items, block entities, entities, sounds and menus. Forge resolves registries in its own order anyway, but this reads naturally. ModNetwork.register() needs calling too, and whether it is safe to call this early still needs a check. A test should confirm that every registry object resolves after load and that packets are sent across the channel.